The child form binding types its nested content section as ChildFormContentBinding. That type no longer matches the binding the rest of the project uses for this section, so ChildFormBinding and ChildFormBindingImpl are out of step with their callers and the references don't line up. The child form's content binding should use the same edit-form binding type as everywhere else, so that the code compiles and stays consistent.

Today the abstract ChildFormBinding declares its public final contentBinding field, and takes the matching constructor parameter, as ChildFormContentBinding. ChildFormBindingImpl passes that type through to super. It also casts to it in its change dispatch: case 3 routes into onChangeContentBinding, which sets dirty flag 0x8L when fieldId is 0. The shared imports elsewhere now point at app.databinding.EditFormBinding and no longer import the old content binding class, so every ChildFormContentBinding reference has to move to EditFormBinding. I could add an adapter or keep both types side by side, but that would just leave two names for one layout section.

In the Impl I retype the constructor parameter, the cast in the case 3 branch, and the onChangeContentBinding signature. The dirty-flag logic stays as it is. I also need to check the base class's field and constructor, and any inflate or bind code that constructs the content binding. EditFormBindingImpl probably has to be a subclass of EditFormBinding for those casts to hold. A test should inflate the child form and confirm contentBinding is an EditFormBinding. It should also check that a change notification with fieldId 0 on it still marks the binding dirty.